The toolbar width estimate in the config toolbar parser is wrong in two cases. First, with nested submenus, the first closing `</sub>` ends the uncounted region, so buttons that follow an inner submenu but are still inside the outer one get counted. Second, button label text that begins with "sub" (for example "submit") is taken as the start of a submenu, so the buttons after it stop being counted. Only buttons outside every submenu should count toward the width, whatever the nesting or the labels. Otherwise toolbars are sized wrongly.

The estimator splits the expanded definition on '<' and '>'. Tag contents and the text between tags come out as the same kind of token, and each token goes through the same prefix checks. The submenu state is a single boolean, `inSub`. It is set by any token that starts with "sub" and cleared by any "/sub". This causes two faults. With nested submenus, the inner `</sub>` clears the flag while the outer submenu is still open, so later `btn` tags inside it add to `btnCount`. And label text between `<btn ...>` and `</btn>` is tested too, so a label such as "submit" matches `startsWith("sub")` and suppresses counting until some later `</sub>`.

For nesting, I will keep a depth counter, `subDepth`. Each opening sub tag increments it, and each `/sub` decrements it. `inSub` clears only when the depth returns to zero. I clamp the counter at zero so that a stray `</sub>` cannot leave it negative and break later submenus. For labels, I could tighten the sub prefix test, for example requiring whitespace after "sub". But a label like "sub menu" would still match that. A cleaner fix is to track whether I am between a btn opening tag and `/btn`, using `inLabel`, and skip the sub test there. Other prefix tests still run on label text, so the header comment needs updating to say the sub test is the exception. I should also check whether a self-closing `<sub/>` form ever appears, because it would raise the depth with no matching close.

Tests should cover three cases. In a two-level nest, a button after the inner `</sub>` is not counted and a button after the outer `</sub>` is. A label beginning with "sub" does not stop counting of the buttons after it. An unmatched `</sub>` does not affect a later submenu.